New screens (login, customer service, applied positions) build their request parameters as ordinary string-keyed maps, such as a map of String to String or String to Any. The base activity's and fragment's POST helpers reject these maps, so the screens cannot make their requests. The helpers should accept them.

Both `getPost` overloads in `BaseActivity` take `Map<String?, Any?>?`. Kotlin's `Map` is covariant in its value type but invariant in its key type. So a `HashMap<String, String>` or `HashMap<String, Any>` fits the value slot but cannot pass for a map with nullable keys. The new activities call `getPost` with exactly those maps, so they will not compile. I could make every caller build `HashMap<String?, Any?>`, but that spreads nullable keys through each screen for no reason. Request parameter names are never null, so the helper signature should say so. I'm changing the key type to non-null `String` and keeping `Any?` values.

`BaseFragment` has the same two overloads and needs the same edit. I still need to check that `NetUtil.netPost` accepts a map with non-null keys, and that no existing caller passes a `String?`-keyed map or a null key. The main check is that the login, customer-service and applied-positions screens compile. A test should also confirm that the request parameters they send are unchanged.